The response type returned by our HTTP helpers is named HttpResponse2. The "2" says nothing about what the class holds. It also reads like a leftover from some other class, which confuses anyone reading HttpUtil, RequestExecutor or the passport requests. I want the type to have a clear, descriptive name that says it carries the result of an HTTP call: status code, headers and body. Every place that uses it should follow the new name. No behaviour should change. Requests, error codes and return values must work exactly as they do today.

HttpUtil's requestText and requestBitmap declare HttpResponse2, from the manager package, and requestSafe, requestUtf8 and request return it. request builds one up while it talks to the HttpURLConnection. requestText reads getText() from it. The passport requests keep its headers field as cookies and pass getBody() to handleJson. RequestExecutor reads statusCode and passes the object to readBody. The numeric suffix makes it unclear what this type is, and I want a name that states its role. HttpResult fits.

I am doing a straight rename, not adding a wrapper or typedef-style subclass that keeps HttpResponse2 alive. The class is internal to the app, and every caller can be updated at once. A compatibility alias would only keep the confusing name around. In this file that means changing the import, the local variables in requestText and requestBitmap, the return types of requestSafe, requestUtf8 and request, and the instantiation in request. The bodies stay as they are. requestSafe still rethrows HttpException and maps other failures to code -12. requestUtf8 still sends no body for null or empty text.

Outside this file, the class itself has to be renamed in the manager package. RequestHost, RegistRequest and RequestExecutor need their imports and declarations updated. ServerApi's request, request2 and upload probably return the type too, so their signatures must change. I still need to search for any remaining references, including reflection or ProGuard rules that name the class by string. The compiler will catch the rest. There is no new behaviour to test. The existing request paths should compile and behave the same, and a quick check that statusCode, headers and the body still come through on a GET and a POST is enough.